The push subscription screen, where a user picks the alarm types and channels a device pushes and saves them from the toolbar, gives no feedback while it loads the device's settings or saves them. The user can't tell whether anything is happening, can tap again mid-save, and gets no message about the result or any failure. The screen should show a blocking progress indicator while loading or saving and show short messages the view model reports. When the view model says it is done, the screen should close and return its result to the caller.

Right now the activity builds PushSubscriptionViewModel with the device's primaryKey and passes null as the third argument. The screen binds the view model, sets up the toolbar and recycler, and nothing else. The view model probably uses that third argument to ask for a progress dialog, a toast, or a finish. With null, those requests probably go nowhere, so loading and saving happen with no visible state. I should check how the view model guards the null, but passing a real callback is the fix either way.

The ViewCallback interface from the faceintelligence base package already describes this: showProgressDialog, dismissProgressDialog, showToast(int) and finished(Intent). Having the activity implement it and pass this keeps the view model unchanged. I could add LiveData to the view model instead, but the constructor already expects this callback, so I'll use it. Toasts go through ToastUtils.showShort, as elsewhere in the app. finished sets RESULT_OK with the given intent and finishes, so a caller that starts this screen for a result gets the data back.

The edge cases are threading and lifecycle. The view model may call back from a network thread, so show and dismiss both run on runOnUiThread. Showing a dialog on a finishing activity can crash, so show returns early if isFinishing(). I create the dialog lazily, make it non-cancelable so a save can't be interrupted halfway, and reuse it so a second show doesn't stack dialogs. Dismiss checks both null and isShowing. In onDestroy I call dismissProgressDialog before super so the window doesn't leak. That dismissal is posted through runOnUiThread, and since onDestroy already runs on the UI thread it should run right away, but that's worth confirming. showToast doesn't hop threads, because ToastUtils likely handles that itself.

A test should check that the view model gets a non-null callback. It should also check that show and then dismiss leave no dialog visible, that show after finish() creates no dialog, that finished() returns RESULT_OK with the same intent, and that destroying while the dialog is up leaks nothing.